The product listing response does not carry everything the server now sends. The listing's bottom text and its grammage note are dropped, so the screens that show them, including the grammage info sheet, have nothing to read. Each nested product entry also drops its "extra_keys". The VIP daily charge is read under the key "amount", but the payload names it "price", so the charge always comes through empty. The model should pick up all of these from JSON and keep them intact when the model is passed between screens as a Parcelable.

Today ProductResponseModel reads categories, variant info, membershipInfo and extraKeys. Its Parcel constructor and writeToParcel handle those in a fixed order, and each nullable object is written as a 0 or 1 flag followed by its body. The nested class that holds listBanner, viewType, pdpExperimentOfferConfig and the view-more data has no extra_keys field at all. VipDailyCharges declares `amount` under @SerializedName("amount"). Since the server sends "price", Gson leaves it null, and anything working out the VIP daily charge falls back to zero.

The fix is mostly data plumbing. At the top level I add `bottomTextData` with the type OfferZoneProductsResponseModel.BottomTextData, since that shape already exists, and a `grammage` field. Both get the same null-flag pattern in the Parcel constructor and in writeToParcel. I put them at the end of the constructor with null defaults, so existing named or positional callers keep compiling. Grammage gets its own small Parcelable, Serializable class, documented as the grammage note the info sheet shows. It starts with no fields, so for now only its presence travels through the parcel. I still need to check that BottomTextData really exposes a CREATOR and a writeToParcel, because the new lines depend on both.

For the nested class, Parcel order is the main risk. I insert `extraKeys` right after `viewType` in the constructor. It has to be read in the same slot in the Parcel constructor and written in the same slot in writeToParcel, just before pdpExperimentOfferConfig. If the read and write positions drift apart by even one int, every later field is misread. Adding a parameter in the middle of a data class constructor also shifts positional arguments and the componentN functions. Any caller that builds this class positionally, or destructures it, probably needs a look. Named-argument callers are unaffected.

For VipDailyCharges I rename the property as well as the serialized name, rather than keep `amount` and only change the annotation. The rest of the codebase then speaks of `price`, the same word the payload uses. The rename is a compile-time break for every reader of `amount`. RapidViewUtils.getVipDailyPrice already reads RapidConstants.vipDailyCharges?.price and returns it only when membershipBenefit is above zero, else 0.0. Other readers need a search. The bill models elsewhere keep their own "amount" fields, and those are unrelated, so a blind text replace is not an option. The parcel layout of VipDailyCharges does not change: a flag, then a double.

Edge cases are nulls and absent keys. Every new field defaults to null, and the parcel writes 0 for null, so responses without these keys behave as before. A parcel written by an older build and read by this one would be misaligned. Parcels are normally not kept across app versions, though, so I don't expect it to matter. The classes also stay Serializable, so the new types must be Serializable too. Grammage is, and BottomTextData needs checking.

Tests should round-trip a ProductResponseModel through a Parcel twice: once with bottomTextData and grammage set and once with both null. Each run must check that extraKeys and the earlier fields survive untouched. The same round trip should be done on the nested class with extraKeys set, confirming pdpExperimentOfferConfig and the fields after it still read correctly. A Gson test should parse {"price": …} into VipDailyCharges.price and confirm "bottom_text_data", "grammage" and the nested "extra_keys" all populate.